The GUI screens compute values they never use. In the config screen's draw method, `left`, `top` and a `GameSettings` reference are set up and then ignored, and there is a stale comment saying so. These produce unused-variable warnings and mislead readers about which coordinates drive the layout. The dead locals should go, with no change to how any screen looks.

In `GuiWorldHandlerConfig.func_73863_a`, `left` and `top` are computed from the screen size and `shiftingValue`. Near the end, a `GameSettings` instance is fetched from `Minecraft.func_71410_x().field_71474_y` and then `top` is bumped by 12, and neither is read afterwards. The drawing uses `browseX` and its siblings instead. The comment above the method even admits this. Removing these locals, the `GameSettings` import and the comment changes nothing at runtime: the getter has no side effects worth keeping, and the arithmetic is pure. I delete rather than wire the values in, because using them would shift layout that currently looks right.

The same pattern shows up in other screens and should be cleaned at the same time. The About screen has an unused `yOffset` and `gamesettings`. Changelog has `descriptionX9/Y9/X10/Y10`, summon has the `rowX1..rowY10` block, scoreboard has `textX/textY`, and the button class has an unused `FontRenderer`. Each import should go only if nothing else in the file uses it. There is no behaviour to test beyond checking that each screen still compiles and renders the same as before.